The splash screen has its own copy of the code that turns the saved orientation preference into a requested screen orientation. The settings screen and the main screen already share one mapping. Keeping a separate copy means they can drift apart and the splash screen could honour the setting differently. All screens should apply the orientation setting the same way.

In onCreate, SplashScreen reads orientationKey from the default shared preferences, with "SCREEN_ORIENTATION_PORTRAIT" as the default. It then runs three contentEquals checks that call setRequestedOrientation with SENSOR, PORTRAIT or LANDSCAPE. SettingsToPrefs already has a static applyOrientation(Activity, String) that starts with the same SENSOR check, and its comment says the main screen uses it when it resumes. So the splash screen holds a duplicate of that mapping. Because applyOrientation has package visibility, I can call it from here instead of moving the logic into a new shared class.

I'll replace the three checks with SettingsToPrefs.applyOrientation(this, orientation). The ActivityInfo import is then unused here, so it goes. I'll also update the comment on applyOrientation to say the splash screen applies it at start. A stored value that matches none of the strings probably still leaves the orientation unchanged, as it does now, but that is worth confirming. A test should set each of the three stored values and the unset default, then check the splash screen's requested orientation.